The key list adapter colours the key-status label through `p_2.getResources()`. `p_2` is an unclear name that doesn't belong to the adapter, so that line won't build or won't resolve to the adapter's context. The status colour should come from the adapter's own context, as it does in the other adapters.

In ExpandAdapter's convert branch for a key item, the chain sets the user text, the limit type from AppInfo.limitType and the status text from AppInfo.keyStatus. It then colours tv_key_status from AppInfo.keyStatus_color, resolved through `p_2.getResources()`. `p_2` isn't the holder and isn't a documented field of the adapter, so it's an unclear reference. The base quick adapter already provides `mContext`, and PswRecordAdapter is being moved to `mContext.getResources()` and `mContext.getAssets()` in the same pass. Using `mContext` keeps the adapters consistent, and I avoid adding a constructor parameter or threading a context through.

Only the receiver changes. The colour lookup still indexes keyStatus_color by `key.getStatus()`, so a status outside that array's range still throws. I'm leaving that alone. A test should bind a key item with each valid status and check that tv_key_status gets the matching keyStatus_color value without failing to resolve the context. Other leftover odd references in this adapter probably still need a look.